Three things go wrong when the mod hides details in chat. A server-ID replacement that contains `$` or `\` is read as regex group syntax. It then either comes out mangled or throws, and the server IDs stay visible. A player whose name is part of a longer one, such as Bob inside Bobby, can have their name replaced inside the other player's name, which garbles it. When chat is rebuilt as legacy colour codes, an uncoloured part of a message picks up the colour of the part before it. All three should just work.

The server-ID step passes `config.serverIdReplacement` straight to `matcher.replaceAll`. That method treats `$` as a group reference and `\` as an escape. A replacement like `$1` puts a captured server ID back into the text. An invalid reference throws, the surrounding catch swallows it, and `result` stays as it was after the exact-ID step, with pattern-matched IDs such as `mini123` still there. The user only meant to type text. The same call appears in two methods, so both need the fix.

The simplest correct fix is to wrap the value in `Matcher.quoteReplacement` at both call sites. I could escape the value when the config loads, but then the stored value would no longer be what the user typed, and any other code reading it would see the escapes. Keeping the regex and the catch unchanged keeps the rest of this step as it is. The existing comment describing the throwing behaviour has to be rewritten.

For player names, both loops walk `mc.method_1562().method_2880()` in whatever order it returns entries. They probably do a plain text replace per name. If Bob is handled before Bobby, the "Bob" inside "Bobby" gets replaced first and Bobby's name can no longer be found whole. Word-boundary regexes would be one option, but names sit next to punctuation, rank brackets and colour codes, and boundaries become fiddly. Handling longer names first is simpler and does the job. I'll copy the entries into an `ArrayList`, since the returned collection may be live or unmodifiable, and sort by descending name length. The comparator should use `String.valueOf` on the name so a missing name can't throw inside the sort. Names of equal length can't be substrings of each other, so their relative order doesn't matter.

For formatting, `appendFormattedText` writes a node's colour and decoration codes, then its content, then recurses into each sibling. Each sibling is compared against this node's style. A sibling with no colour of its own writes no colour code, so on screen it inherits whatever the previous sibling left behind. My plan is to note where this node's codes start and capture them once they are written. Before each sibling with a null colour, if anything written since the last mark contains `§`, I append `§r` followed by this node's codes. Then I move the mark before recursing. Checking for `§` avoids adding reset noise when the previous sibling was plain text. Siblings with their own colour are left alone, because their colour code already replaces the old colour.

One edge case needs care. The first sibling follows this node's own content, and the mark starts after that content, so this node's own codes never trigger a reset. Only codes written by earlier siblings do. The `Collection` import is no longer used; `Comparator` is needed instead.

Tests should cover each problem. First, a server-ID replacement containing `$` and `\` should appear literally, and pattern-matched IDs should still be replaced. Second, the shared test client now includes Bobby alongside Bob, so a message naming both should anonymise each one whole, with Bobby not split into Bob plus leftovers. Third, a message with a coloured sibling followed by an uncoloured one should produce a `§r` reset between them, with the parent's codes restored.